The ticket list screen serializes the selected ticket for the detail screen through an in-house JSON helper (JsonParser3, JsonConstants). The rest of the app is moving to the standard Gson library. This screen should produce the same JSON through Gson, including when no ticket is selected, so one serializer is used throughout.

When a row is tapped, MyTicketListFragment takes the MyFilmObj from the adapter at arg2 - 1 and serializes it with the fragment's helper. It calls serialize(ticket, ticket.getClass()) when the ticket is non-null. Otherwise it calls serializeElement(JsonConstants.NULL_ELEMENT). The result goes into the bundle under the decrypted key for TicketDetailFragment. The same pattern appears in the market detail click listeners, in TripDetailActivity and in RatingFragment, and all of them are moving to Gson. So I switch the local variable to Gson. The non-null branch becomes toJson(ticket, ticket.getClass()), and the null branch becomes toJson(JsonNull.INSTANCE), which should still produce the literal "null" that the detail screen presumably already handles.

The local type only compiles if listFragment.helper is itself declared as Gson, so that field's declaration and initializer need to change too. I also need to check whether TicketDetailFragment still parses with the old parser. A test should confirm that a populated ticket round-trips to the same JSON as before, and that a null ticket yields "null" in the bundle.